In the applet's setup code, the local variable for the sea floor object is named `sea`. That reads as if it were the whole sea or the water, not the floor beneath it, which invites mistakes when editing this block. Give it a name that says what it holds. Behaviour must not change.

Inside WavesAndVectorApplet's setup, a SeaFloor is built from pixel values. It spans from 0 to the scaled width (xend-xstart)*sxscale, and vertically from the water depth (height-ystart)*syscale down to (yend-ystart)*syscale. It is then passed to scp.addSeaObject. The nearby comment already calls it "the floor", but the variable is called `sea`. Next to names like scp and addSeaObject, that suggests it holds the water body. The fix is only a rename to `floor`, which matches the comment and the type.

Nothing else needs to change if the variable is used only in the addSeaObject call right after it. That looks to be the case, but I should check the rest of the method for any later use of `sea`, and check that no other `floor` already exists in the same scope. The constructor arguments, the casts and the order of calls all stay the same. No new test is needed beyond confirming that the class still compiles and the floor still renders in the same place.